The Glide-backed Braze image loader adapter does not compile: its public offline property clashes with the `setOffline` override that Braze's image loader interface requires. It needs to build again, and toggling offline mode must still restrict image loads to cached images.

Today `ImageLoaderAdapter` declares `var isOffline: Boolean` in its constructor. For that name Kotlin generates a JVM setter called `setOffline(boolean)`, the same signature as the `setOffline(isOffline: Boolean)` override from `IBrazeImageLoader`, so the class fails with a platform declaration clash. Renaming the property to `offline` alone would not help, because a public `var offline` still produces `setOffline`. Making the property private fixes it, since Kotlin generates no accessors for a private property. I also rename it to `offline` so it no longer shadows the override's `isOffline` parameter, and the setter can assign it without `this.`.

The cost is that the flag is no longer publicly readable or writable. Callers that read or assign `isOffline` directly, probably in MainApplication or its setup code, still need checking. They should switch to `setOffline`. The KDoc reference has to follow the rename. A test should check that the constructor value and later `setOffline` calls both reach `options()`, so that `onlyRetrieveFromCache` gets the current flag.